The goods-trade list screen calls Glide and ViewPager through unclear short names (`com.bumptech.glide.b_2.E(...).p(...).e(...).k1(...)` and `ViewPager.i_2`) that don't match the libraries' public API. It should use the real, readable library calls so it compiles against the published libraries and stays maintainable.

In the list adapter's image binding, the avatar for `iv_goodstrade_head` goes through `b_2.E(hostContext).p(url).e(options).k1(...)`. From the argument types this is probably Glide's `with`, `load`, `apply` and `into`. The banner's page-change listener is created from `ViewPager.i_2`. Its overridden `onPageScrolled` shows it is the `OnPageChangeListener` interface. Those names aren't part of either library's documented API, so the code is brittle and hard to read. I replace them with `Glide.with(hostContext).load(url).apply(options).into(...)` and `new ViewPager.OnPageChangeListener()`, and the behaviour should stay the same.

I'm leaving the `RequestOptions.b1(...).w0(...)` chain alone for now. Its mapping to the public method names is less obvious and needs its own check. The same kind of cleanup happens in the detail and waybill screens, where `f8.i_2.c` click bindings become RxBinding's `RxView.clicks`, and the detail screen's Glide call also becomes `Glide.with(...).load(...).apply(...).into(...)`. Other files with these names still need a look. A test should confirm that the avatar still loads with the default placeholder and that the banner's page callbacks still fire.